The test suite has several separate ways of writing a small WAV file. One test class makes a 100-byte-a-second WAV. The score screen helpers make a silent 8 kHz one. The video helper repeats the header code inline. Other tests reach into an unrelated activity test just to borrow its WAV writer. When the format changes, each copy has to be edited. I want one shared test helper for making WAV media that every test uses, so the test media stay consistent and the tests stop depending on one another.

This player test calls an unqualified `wav(file, seconds)`, probably through a static import of the score screen helpers. That version builds a silent 8 kHz, 8-bit mono WAV with `Files.write`. `MusicPlayerActivityTest.wav` builds the same 44-byte RIFF header at 100 Hz and writes it with a `FileOutputStream`. `MusicKingTest` calls that activity test's method directly. `VideoScreens.video` writes the 100 Hz header again and XORs the bytes before saving. That makes three copies of the same header and two sample rates.

I'm putting a single `wav` in `TestHost`, which already holds the shared waiting helper. I'm using the 100 Hz form: it gives the same duration in seconds with far smaller files. I'm deleting the 8 kHz copy instead of keeping both, so no test can pick the wrong one. Once `ScoreScreens` has no `wav`, any unqualified call here stops compiling. I'm writing each call site as `TestHost.wav` rather than adding another static import. That makes it clear where the media come from. `VideoScreens.video` can write the plain WAV with the shared helper, read it back, XOR it, and overwrite it.

The risk is the sample-rate switch for the score tests. They ask for 1- or 2-second files and should only care about duration, but a check on file size or byte count would now break. The existing assertions should pin this down. That includes the two-entry count in the accompaniment list, which should stay at 2.